The senior leadership application mutation does not send the form the way the server expects. The formData variable should be a single object holding the applicant's answers. Those answers are relationship with Jesus, spiritual journey, spiritual gifts, church involvement, blockers of ministry efficiency and AT experience. The pastor's name and email are optional and should be sent only when the user provides them. The sibling leadership application mutations (global, junior, servant) need the same correction. Until then, applications may not reach the backend in the shape its input type describes.

Today serializeVariables writes "formData" only when the value is an Optional.Present. It then builds an adapter chain on every call: an object adapter over SeniorLeadershipApplicationData.INSTANCE, made nullable, then wrapped by presentAdapter. That class comes from a measurement package and has nothing to do with the application's input type. The class comment says formData is only ever set from a ListWrapper, which also doesn't fit a single form object. The class also implements the raw MutationOperation with no type parameter. My reading is that the variable is wired to the wrong adapter, so the JSON does not follow the schema's input object.

I plan to write the object directly rather than look for a correct adapter to slot into the same chain. First I cast the present value to SeniorLeadershipApplicationDataInput. Then I write the object: beginObject, the six required string fields by name, and endObject. pastorName and pastorEmail are Optional in the input, so I write each one only when it is Optional.Present and leave it out otherwise. I leave it out rather than write null because absent and null mean different things to GraphQL. I also make the class implement MutationOperation<SendSeniorLeadershipApplicationData> so the response type is carried along. The outer Optional.Present check stays, so an absent formData still writes nothing.

The global, junior and servant mutations get the same treatment, each with its own input type and fields. The junior one also writes isFenverel every time. The constructor and the ListWrapper comment probably need a look so they match the new input type. Otherwise the cast could fail at runtime. A test should serialize a fully filled form and one without the pastor fields. It should check that formData is a single object and that the pastor keys appear only when given. It should also check that nothing is written when formData is absent.